RemoveFromBookmarksMapper is declared against a Gson type named `m_2`, which is unclear and does not match the rest of the codebase. The mapper should use Gson's real JSON object type so it reads clearly and lines up with the other response mappers.

RemoveFromBookmarksMapper implements RxJava's Function over EntityResponse<m_2> and returns EntityWrapper. It never reads the reply body. apply only null-checks its argument through Intrinsics.checkNotNullParameter and returns the entity stored at construction. The problem is the `com.google.gson.m_2` import. It is an unclear name that tells a reader nothing. It probably also breaks compilation against the normal Gson artifact, where the class is JsonObject.

The fix is to import com.google.gson.JsonObject and use it in both the implemented interface's type argument and the apply signature. Behaviour stays the same, since the body is ignored. The same rename is being made in the sibling mappers, including AddToBookmarksMapper, so callers probably pass Observable<EntityResponse<JsonObject>>. I still need to check those call sites so the generic types line up. A test only needs to confirm that apply returns the constructor's entity unchanged for any JsonObject response.